The banner and news-filter tests start the main activity but never end it. Only the stub conference server is stopped after each test, so the activity and any receivers it registered can outlive the test and interfere with the next one in the same run. The test also pins its own SDK level and drives the main looper directly, unlike the shared approach other tests are moving to. The banner and news-filter tests should leave nothing running when they finish and follow the same setup and idling conventions as the rest of the suite.

Right now the test's setUp calls DialogsTest.startApp(), which builds MainFragmentActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so tearDown has no handle on the activity's lifecycle and just calls server.stop(). The activity is never paused, stopped or destroyed. Anything it registered in its lifecycle, probably broadcast receivers among other things, stays alive after the test. Since this test drives things like configuration updates and popup banners, a leftover activity from an earlier test may still react to them. That kind of leak shows up as flaky cross-test behaviour and not as a clean failure.

The fix belongs in DialogsTest, because that is where startApp lives and several test classes share it. I'm changing startApp to return the ActivityController itself, and I'm adding a DialogsTest.stop(app, server) that runs pause().stop().destroy() on the controller and then stops the server. I could instead have each test keep its own controller and tear it down inline. But routing everything through one helper keeps the order fixed: first the activity, then the server. In this class I keep the controller in a new app field and take activity from app.get(), so the rest of the test body, which uses activity and its FragmentManager, doesn't change. tearDown becomes DialogsTest.stop(app, server). Every other caller of startApp has to be updated the same way. That still needs a check across the project, because a caller that expects a MainFragmentActivity will no longer compile.

Two related cleanups go along with this. The class-level @Config(sdk = 35) comes off. The SDK level is probably meant to be set once for the whole suite instead of per class, and DialogsTest drops the same annotation. I need to confirm the shared configuration really provides that level, or these tests will quietly run against Robolectric's default. The popup loop also stops calling shadowOf(Looper.getMainLooper()).idle() directly and uses TestSetup.idle(), the helper BeaconScanningTest already uses. That keeps the idling logic in one place, which matters if it ever needs to do more than drain the main looper. After that the Looper import is unused.

The file reads now use Files.readString(Path.of(...)) in place of building a String from readAllBytes with UTF-8. That needs a Java 11 or later toolchain for the unit tests. readString decodes as UTF-8 by default, so the configuration JSON is read the same way as before. The StandardCharsets and Paths imports go away, and the explicit Assert imports collapse into a wildcard.

As for pinning this down, the existing assertions should still hold unchanged. The news sources drop to 6 after the fourth source is removed, the popup banner appears only when the counter is 1, and POPUP ends at 8. The point of the change is that running this class next to DialogsTest and the other activity-based tests no longer lets a destroyed test's activity act on later ones. The useful check is that the whole suite passes together and in varied order, not only each class on its own.